The header/footer delegation adapter calls methods on the delegates manager, on its superclass and on its Header and Footer delegates by unclear one-letter names such as e, f, g, d and k. These names do not match the public API of the AdapterDelegates and RecyclerView libraries, so the class does not build against them, and its @Override annotations point at nothing. I want the adapter and its nested Header and Footer classes to use the real library method names, with the same routing of headers, footers and lifecycle callbacks as today. The comments that mention the old names should be corrected too.

The adapter adds an optional header and footer around a list handled by delegates. View type -2 means the header and -1 means the footer. Everything else goes to a field named s, with calls like s.e(currentItems(), localPosition) for the view type, s.f(...) for binding, and s.g(...) for binding with payloads. currentItems() reads super.k() and falls back to a non-null list, logging through Timber, when that returns null. The lifecycle overrides route header and footer holders to header.d/e/f/g and footer.d/e/f/g, and send every other holder to super. The nested Header and Footer classes override d, e, f, g and a, and call b and c. None of these names exist on AdapterDelegate, ListDelegationAdapter or AdapterDelegatesManager. That is why the class fails to compile.

The fix is to map each call to the library method it stands for. The routing logic already makes the intent clear. s is the delegates manager, so it becomes delegatesManager, the protected field of the library's delegation adapter. e is getItemViewType. The three-argument f is onBindViewHolder, and the four-argument g is the onBindViewHolder overload that takes payloads. super.k() is getItems(). On the delegates, d returns a boolean and maps to onFailedToRecycleView. e, f and g map to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, which is the order the outer adapter's overrides use. a(T, int) returning false is isForViewType. b is onBindViewHolder and c is onCreateViewHolder.

One typing issue comes up. currentItems() returns a raw List, but the manager's methods expect T. I could change currentItems() to return T. That would widen the change, and the fallback list it builds may not be a T anyway. So I cast with (T) at the three manager call sites. The cast is unchecked but harmless at runtime, because T is erased to a List. I keep the bindHeader and bindFooter entry points and the package-private createHeaderViewHolder and createFooterViewHolder as they are. Only their bodies change to call the real delegate methods.

The edge cases stay as they are. The footer still binds when localPosition equals headerCount and a footer is present. The -2 and -1 checks still need a non-null header or footer before they route away from super. The Header and Footer lifecycle overrides still only forward to super. isForViewType still returns false, so the manager never picks these delegates on its own. The null-items guard in currentItems() stays. Only the comment naming super.k changes to name getItems(). The Javadoc on Header and Footer that says "a returns false" should say isForViewType instead.

Other code in the module uses the same kind of unclear names. An item decoration overrides k where onDraw is meant. The pager indicator decoration also calls e2() and I(...) on LinearLayoutManager where findFirstVisibleItemPosition and findViewByPosition are meant. A model class takes a g_2 marker instead of DefaultConstructorMarker. A TuiSnackbar call passes snackbarData instead of data. An app bar calls dpToPx() as a function, where dpToPx is a property. I fix those alongside this adapter so the module builds as a whole.

A test should pin down the routing. With a header and footer set, position 0 reports -2 and the footer slot reports -1. Middle positions report whatever the delegates manager returns for the shifted local position. Binding each slot should reach bindHeader, bindFooter or the manager, with and without payloads. For attach, detach, recycle and failed-to-recycle, header and footer holders should go to their delegates and other holders to super. Finally, currentItems() must return a non-null list when no items are set.